The continuation classes for our suspend functions build against a mix of non-standard coroutine types, such as ContinuationBase, DebugInfo and Resumable in this file, with unclear short names like sg.d_2 or ug.c_2 elsewhere. They should use the real Kotlin coroutine runtime types, so that they link against the standard library and the runtime can resume them correctly.

TemplateRunContinuation holds the suspended state of the run method of GetAnyTemplateInCompanyUseCase: the loader, a label, the result, and one saved value. Right now it extends continuations.ContinuationBase, is annotated with continuations.DebugInfo, and takes a coroutines.Resumable as its completion. None of these are the kotlin.coroutines types. The standard machinery expects a ContinuationImpl subclass that carries DebugMetadata and wraps a kotlin.coroutines.Continuation, so this class cannot fit into a real coroutine chain.

The fix is to replace the imports with kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. The constructor parameter becomes Continuation and the cast passed to super becomes Continuation too. The annotation keeps the same c, f, l and m values, so stack traces and debug probes keep pointing to the same source lines. I could add thin adapters that bridge the old names instead, but that leaves every class tied to types that are probably redundant. Renaming the types directly is simpler, and the same renaming is needed across the other continuation classes that use coroutines.*, sg.*, ug.* and continuation.*. Any invokeSuspend override in this class should probably also get a look so it matches the ContinuationImpl signature. A test should build the continuation with a real completion and check that it resumes into the run method.